If a bottom sheet is dismissed within its brief touch-blocking window after opening, for example by pressing back right away, the screen behind it stays untouchable. The profile screen then ignores every tap until the user leaves it. Closing a sheet early should always hand touches back to the screen underneath, unless that screen's activity is finishing.

In AbstractBottomSheet, disableAndEnableUserInteraction blocks touches on the activity when the sheet opens. It then posts a runnable that runs 500 ms later, and that runnable re-enables them only if the activity is not finishing and the fragment is still added. When the sheet is dismissed before the delay ends, isAdded is already false by the time the runnable fires, so enableUserInteractionOnScreen never runs and the window keeps its not-touchable flag. Calling requireActivity() inside the runnable would also throw once the fragment is detached. My fix is to capture the activity when blocking starts and, in the delayed runnable, check only activity.isFinishing before re-enabling. Re-enabling in onDismiss or onDestroyView is another option, but it would split the unblock logic across two places and could run before the 500 ms window is over. Holding the activity reference for half a second is harmless.

The test belongs in ProfileFragmentTest. It opens the default-browser sheet by clicking the parent of default_browser_title, idles the looper, and presses back on the sheet's dialog straight away. It then advances the main looper by a second so the delayed runnable runs. It should assert that no child fragments remain and that FLAG_NOT_TOUCHABLE is clear in the host window's attributes.